Loading target data on the execute screen depends on a separate request helper and calls unclear one-letter methods on the refresh layout to stop its refresh and load-more indicators. Make target-data loading go straight to the shared network service, as other screens now do, and end the refresh layout's states through its readable, named calls. Error and success handling must not change.

Right now loadTargetData wraps targetDataRequest(params) in a flow. On both the catch path and the collect path it switches to Main, dismisses the dialog and calls smart.l() and smart.j() inside a try that swallows UninitializedPropertyAccessException. Those single-letter calls are unclear, and nobody reading the code can tell which state each one ends. Sibling call sites such as loadPomMsgList, runAnalyseCode and visitFaceCompare are moving to emit CoroutineManager.obtainService() calls directly, so the indirection here should go too.

I'll emit CoroutineManager.obtainService().getTargetData(params) inside the flow and import CoroutineManager. I'll use this directly rather than the RetrofitClient.apiService getter, since the siblings use obtainService(). I'll swap l()/j() for finishRefresh() and finishLoadMore(), which say what they do. I still need to confirm that getTargetData exists on the service with a matching return type, and whether targetDataRequest has any other callers before I remove it. I'm keeping the try/catch because smart may not be set up yet.

A test should pin down two things. Success and failure each dismiss the dialog and finish both refresh and load-more. An uninitialized smart must not crash.